The singleton behind the video picker and video publishing is named GalleryManager2. The name says nothing about its purpose, and the "2" suffix suggests a leftover duplicate. The class should get a name that describes its video-gallery role, and every caller should be updated so the build still compiles.

In the photo grid fragment, when isVideoMode is set, each cell gets its duration from GalleryManager2.getInstance().getDuration(path). That value is treated as seconds and multiplied by 1000 before FormatUtils.formatDuration. PublishActivity calls getVideoDuration on the same singleton. VideoChooseActivity keeps a field of that type and calls init with the application context. Every one of these callers uses it for video work, so the generic, numbered name only hides its role. This is a plain rename, not a merge with some other manager. Merging would touch behaviour I don't need to change.

Every import, field type and getInstance call has to move to VideoGalleryManager, and the class file itself gets renamed. Other references probably exist and need a project-wide search. The seconds-to-milliseconds conversion and the two duration methods stay exactly as they are. The main check is that the project compiles and the video grid still shows the same formatted durations.